The banner's "learn more" click and the location tag picker's header click cannot be wired up today, because the one-argument action callbacks don't work as plain click handlers. Both clicks should run the callback the screen supplies, so those buttons actually do something.

Today `ActionLambda` only implements `Function1`. Its one-argument `invoke` switches on `kind` and writes into the captured context's stores, for example putting `bioLink` into `editProfileStore`. The design-system buttons (`BdsButtons.button`, and through it `LocationPickerHeader.render`) take a zero-argument `ComposeCallback` for `onClick`, so an `ActionLambda` can't be passed for kinds 31 and 39. I'll make `ActionLambda` also implement `ComposeCallback`, with a no-argument `invoke` that casts `captured` to `Function0` and returns its result. This matches how `StateCallback` and `SelectCallback` carry both arities. It keeps the existing kind numbering in one place and avoids adding another one-off class like `CellCallbacks`.

The zero-argument path ignores `kind`. Only kinds 31 and 39 should reach it, because any other kind's `captured` is probably not a `Function0` and the cast would fail. I'll also add a static `remember` that builds the lambda, hands it to `scope.updateRememberedValue`, and returns it. Whether callers reuse an already-remembered value before calling it still needs a look. A test should pin down three things: a click on either button invokes the captured `Function0` exactly once, its return value passes through, and the one-argument store updates behave as before.